The More tab's entries, such as "Order history", now show up. The account tests still reach the login screen by reaching into ComposeHost's private state and calling the app's navigation controller directly, because they were written when the More screen loaded nothing. They should open login the way a guest does: tap More, then "Order history". After signing in with a mobile number, or after verifying a new account, the tests should check that the signed-in user's own details appear. Right now they expect the home product list. This keeps the tests tied to what a user actually sees.

Right now openLogin starts the app, uses reflection to read ComposeHost's private "current" and "shownClickables" fields, and takes the "Home" clickable. It then walks that object's fields recursively, three levels deep, skipping primitives and statics, until it finds a k2.A_2 instance. It calls k2.A_2.j on that instance with "login_screen". The doc comment says why: the More screen did not load its settings list yet. That reason no longer holds, because the More tab now shows its entries. The reflection and the depth-limited search are brittle, and they tie the test to an unclear internal type name.

I want to drive the UI the way a user does. I press "More", settle, press "Order history", and settle again. As a guest, the order history needs a signed-in user, so it should land on "Sign in to your account", which the first test already checks. Once this is in place, the Field, Modifier and Map imports and the find helper serve no purpose and go away. OrdersTest changes the same way. Its openOrders also stops going through BottomBarItemAction's navController, and its no-token test now expects the sign-in prompt instead of an empty list.

Where the user ends up after signing in changes too. Because login is now reached from the More tab's order history, a successful sign-in probably returns to the previous screen rather than to home. So "Olive oil" is the wrong thing to look for. For the mobile sign-in test I rename it to logInWithMobileSavesTheTokenAndGoesBack and assert "Sami Customer", which is probably the seeded user's name shown on the More screen. For the registration and verification test I assert "Nadia", the newly registered user. I'm keeping the shown list as the assertion message so a failure explains itself.

The token and "active" checks stay as they are. The tests should pin down three things: a guest reaches login through real taps, signing in stores a token, and the screen after sign-in shows the user's own name. I still need to confirm that both names really appear on that screen in each flow.